Presenters report failures through a scatter of differently named base-class helpers (showErrorMessage, handleError, showError, handleResponseError, handleThrowable). This makes error handling hard to follow and easy to get wrong. Every presenter, including the appointment record one, should go through one consistent pair of error paths: one for failure codes and one for exceptions.

In AppointmentRecordPresenter, a non-success page response stops the swipe refresh, calls onLoadMoreFailed, and then passes the code and a formatted message to showErrorMessage. The message is built by ErrorMessages.formatErrorMessage, falling back to R.string.unknown when msg is null. The throwable callback does the same cleanup and then calls handleThrowable(e). Sibling presenters do the same two jobs under other names, so the base presenter's error surface is being narrowed to handleErrorCode for response codes and onError for throwables.

Here I only swap the call targets. The refresh cleanup, onLoadMoreFailed and the message formatting stay as they are, so paging rollback and the spinner behave as before. Every other presenter calling the old names has to move too, or it stops compiling once those names go. Any presenter that already defines its own onError(Throwable) needs a look, since a call to onError there would resolve to itself. A test should check that a failed page load still stops refreshing, rolls back load-more, and surfaces the formatted message.